The remote-config flags held on MyApplication have names that do not match what they control. The "admob" switch is stored as isAdShown, "facebook" as isFirstLaunch, and "force" as isNetworkAvailable. The update URL is kept in lastPlateNumber. Anyone reading the ad or update-dialog logic is misled. The fields should be named after the config keys they hold, with behaviour unchanged.

MyApplication keeps six statics filled from remote config in MainActivity's fetch callback. isAdShown holds "admob", isFirstLaunch holds "facebook", isSplashShown holds "ahome" and isInForeground holds "adetail". isNetworkAvailable holds "force" and lastPlateNumber holds "link". The javadoc on each field already states the key correctly, but the names say otherwise. The worst case is SearchInfoActivity: its comment claims the native ad loads "when the app is not in the foreground", when the check really reads the "adetail" flag. I am renaming to isAdmobOn, isFacebookOn, isHomeAdmob, isDetailAdmob, isForceUpdate and updateLink. Leaving the names and adding comments would not fix the misleading call sites. A small holder object would be a bigger change than a rename needs. The local longs in the callback get matching names too, and the logs use the new fields.

The rename must not change any logic. Each flag still resets to false and turns true only when its value is exactly 1. An empty "url" still keeps apiBaseUrl. The odd branch that sets isFacebookOn true when it is already true stays as it is; it is out of scope. Every reader has to move with the rename: the home-ad branch in MainActivity, the dialog's force handling, SearchInfoActivity, and probably other places I still need to grep for. The tests in MenuConfigTest must use the new names. They check that all flags plus updateLink are set from a full config, and that "admob" and "force" stay off when set to 0 and "facebook" stays off when missing.